A song row currently goes by several class names: songdao.Song, app.songs.SongEntry, models.Song and model.SongItem, all thin subclasses of the playMenu Song. Code casts between them, so every row must be built as model.SongItem. That coupling is fragile. The song list, filtering, sorting, binding and persistence should all work with the single Song type.

Today Song holds id, title, uri and selected. Its doc comment explains that the other names are subclasses and that rows are built as model.SongItem so that every cast holds. Callers rely on that. EditClickHandler reads songPath from a SongItem. SortComparator, FilterSongs and SongEquality cast to SongItem. ItemBinder casts to SongEntry. LoadSongs and the persistence test construct SongItem. FragmentCallbacks registers SongItem.class.getName() as the item type, so it has to become Song's name, or the view holder mapping probably stops matching.

I am collapsing onto Song itself rather than keeping one of the subclasses, because Song already carries every field. The one thing callers still need is songPath, which the Kotlin click handler reads. I add a final getSongPath() returning uri, so `.songPath` still resolves and the column naming stays readable. Once nothing references the subclasses I remove them. The other files in the project still need a check for stray casts. A test should build plain Song rows, round-trip them through DaoHelper.updateAll, and check that the favourite flag and path survive.